In the model browser, the child items listed under an element for its generalizations and its implementations should show the name of the related element and be marked as references to elements owned elsewhere. They should not be treated like ordinary owned element items.

Today `ChildElementsProvider` walks the generalizations and the implementations of an element. It wraps each `Generalization` or `Element2` in an `ElementHolder` with the reference flag set to true and hands that to `coordinator.createItem`. `ElementHolder` is probably meant for elements themselves, not for the relation that links to one, so the item has no clean way to reach the element on the far end. I want one holder type for relation items. It keeps the relation and the reference flag, and resolves the related element: `getSpecific()` for a generalization, `getElement()` for an implementation view. Its `toString` gives that element's name. Wrapping the relations in existing element types instead would blur owned items and referenced items.

The item factory's `createItem` will take this relation holder, so both call sites here must switch to it. The loop structure and the `ClassCastException` on a wrong entry type stay as they are. `ChildLoader` declares `loadChildren` returning `TreeNode`, so I also import `TreeNode` here. Other callers of `createItem` that still pass `ElementHolder` need a look. If the related element is null, the text should be empty rather than throw. A test should check that each item's user object is a relation holder, that `isReference()` is true, that its text is the related element's name or empty when there is none, and that the item allows no children.